Today only the administrator can see the list of moods: listeners and guests get 401 when they ask for it. Anyone, guests included, should be able to read the moods so clients can show them. Adding a mood must stay an administrator-only action.

MoodRoute is registered among the admin routes in ApiHandler, so the admin gate decides access for every method. A listener or guest is rejected on GET as well as on PUT. The route's put reads the "name" parameter and adds the mood with no role check of its own, because it relies on that registration.

I want to move the route into userRoutes so GET is open to everyone. That means put has to enforce the restriction itself. It will check ctx.session.role against UserInfo.Role.CAT, which I take to be the administrator role, and throw AccessDeniedException before it reads the name. This keeps the open GET and the guarded PUT in a single route, rather than splitting it into two paths. I should probably confirm that AccessDeniedException still maps to 401 on user routes.

Tests should pin down three things: a listener's GET of "mood" and a guest's GET of "mood/" both return the list, and a listener's PUT to mood?name=sad gets 401. Since "mood" is no longer an admin path, it comes out of the test that loops over the admin-only paths.